The generated options class that extends RequestOptions has overrides with short, unclear names such as c, d, k, l, W, Y, Z, b0, h0, t0, v0 and z0. They don't match the public option methods that callers use: centerCrop, centerInside, fitCenter, error, placeholder, skipMemoryCache, transform, onlyRetrieveFromCache and the optional* transforms. Because of this, chained calls on GlideOptions probably fall through to the base methods and return RequestOptions, so the fluent GlideOptions type is lost. Each override should carry the base method's real name, so chains keep returning GlideOptions and the class reads like the rest of the generated API.

Each override in GlideOptions does the same thing. It calls the superclass method of the same name and casts the result to GlideOptions. That pattern only works if the names match real methods on RequestOptions. At present the names are single letters or letter-digit pairs like b0, h0, t0 and z0. It is unclear what they correspond to. The parameters hint at the intent: an int for what looks like error and placeholder, a boolean for skipMemoryCache and onlyRetrieveFromCache, and a Transformation<Bitmap> for transform. The no-argument ones line up with the crop and fit options. Since every method carries @Override, the class probably does not even compile against the public RequestOptions API. If it does compile against something, users calling centerCrop() would still get the base return type, and the subclass's covariant return would be pointless.

The fix is to rename each override, and the super call inside it, to the real public name. I map them by parameter shape and position in the file. c becomes centerInside, d becomes centerCrop and k(int) becomes error. l becomes fitCenter. W, Y, Z and b0 become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. h0(int) becomes placeholder, t0 becomes skipMemoryCache, v0 becomes transform and z0 becomes onlyRetrieveFromCache. The annotations, the cast and the body shape stay as they are. I considered dropping these overrides and letting callers cast. That defeats the point of a generated subclass whose whole job is to keep the chain typed as GlideOptions, so renaming in place is the right move.

GlideRequest and GlideRequests follow the same pattern and need the same treatment. GlideRequest has matching overrides for error, the optional* set, placeholder, skipMemoryCache, transform and onlyRetrieveFromCache. GlideRequests has asBitmap and asDrawable, currently named i and m. In GlideRequest the h0 override takes an @IntRange size with a comment about non-negative input. As placeholder, its parameter should be a @DrawableRes resource id, and that comment no longer applies. In GlideOptions the placeholder and error parameters are plain int. I leave them that way but keep them consistent with the base signature. Other overrides in these classes that I am not renaming still need a look, to confirm they already use real names.

One edge case is the transform overload. RequestOptions probably has several transform variants, so the override must take exactly Transformation<Bitmap> to override the right one. Likewise, the int error and placeholder must override the int overloads, not the Drawable ones.

A test should build a GlideOptions and chain centerCrop(), placeholder(id), error(id), skipMemoryCache(true) and transform(...). It should assert that the static type and runtime class stay GlideOptions throughout. A similar check on GlideRequest chains and on GlideRequests.asBitmap() returning a GlideRequest would pin down the paired files.